On the pro profile screen, a professional who holds only some of the ADELI, RPPS and FINESS codes cannot save. The form treats ADELI as required, and probably RPPS as well. When a code is badly formed, the ADELI and FINESS fields show the wrong error text. The ADELI message is the same one the patient social protection number field uses.

All three codes should be optional, checked against their format only when something is typed. Each invalid code should get its own message: "Numéro ADELI invalide.", "Numéro RPPS invalide." or "Numéro FINESS invalide." This matters so that real pros with partial credentials can keep their profiles up to date.

ProContactInfoFragment wires ADELI into the first pattern slot. That slot is required: a blank value gets the error_400_1 message. Its mismatch message is error_400_21, which the patient social protection number also uses, so ADELI and the social number share one message. RPPS uses the second slot and FINESS the optional one. The second and third checks each set their own message, error_400_22 and error_400_25, but they also reject blank input. FINESS sits in the one optional slot, which accepts blank but reports error_400_33, probably not FINESS wording. So an RPPS-only pro is blocked, and the ADELI and FINESS errors read wrong.

The validator offers only one optional slot, and the codes need different messages, so moving every code into that slot will not work. Instead, the second and third pattern checks should return true on empty input and apply their pattern only when something was typed. This matches what the optional check already does. Then ADELI moves to the optional slot, whose message becomes error_400_21, probably the ADELI code's text. FINESS moves to the third slot to get error_400_25, and RPPS stays in the second. The first slot stays required for the social protection number. Because error_400_21 now belongs to ADELI, the social number needs its own string, error_social_number, in the validator and in PatientProfileTest. CreateAccountProActivity also uses the old slot for FINESS and must move to the third slot. Its comment still holds, since that slot now accepts blank. The comment on the optional check needs rewording because the pattern fields above are no longer all required.

In ProProfileTest, saving with an empty ADELI and a valid RPPS and FINESS should succeed, show "Profil mis à jour.", and store adeli as "". Typing a short ADELI, RPPS and FINESS together should show the three exact messages and hide the loading frame. The server's ADELI value must remain unchanged.